The leaf particles spawned while the trunk wand is being used almost always appear at the same horizontal spot instead of scattering around the player. They should be spread randomly within about a block on the x and z axes so the effect looks like a loose spray of leaves rather than a single stacked column.

In TrunkWandItemInHandTickProcedure, once the use count from m_21252_ is above 1, each tick spawns a LEAF_PARTICLE at x and z plus Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10. That random call returns an int, and dividing by the int literal 10 truncates toward zero. So every draw from -9 to 9 gives an offset of 0, and only the extreme draws of -10 or 10 give -1 or +1. The existing comment even says as much. The intent is plainly a -1 to 1 block spread in steps of 0.1.

The smallest fix is to divide by 10.0, which makes the division floating-point and keeps the same random range. I'll do this on both the x and z terms. The y offset of 1.5 and the velocity taken from the look vector m_20154_ stay as they are. I'll also update the comment to describe the new spread. A check should confirm the offsets take values such as 0.3 or -0.7, not only 0 or ±1.